In the multi-tab report layer manager, the initially selected tab is wrong. It is chosen by the position of the first visible object in one flat name list, not by the tab that holds that object. Opening should land on the tab containing the first visible object, or on tab 0 if none is visible.

Right now findSelectedIndex walks objectNames, looks each name up in objectsByName, and returns the list position of the first visible object as the tab index. That position counts objects, not tabs. When a tab holds several layers, the index points at the wrong tab, or past the last one. The existing comment also warns that a listed name with no stored object would throw.

I want to iterate tabs instead, calling getInforAt(t) until it returns null. For each tab I check its own getLayerNames against getAllLayers and select t at the first visible layer, using a break to stop the inner loop and a found flag to stop the outer one. A tab with a null key list is skipped, and the default of 0 holds when nothing is visible. A name missing from a tab's map would still throw, so that is worth a look. A test should pin down that a visible layer in the second of several multi-layer tabs selects index 1, and that all-invisible gives 0.